Several comments in the tournament-finish screen name variables that no longer exist: stageIndex, totalScore and counters. The code they describe uses career.stage, career.money and season.achievementFlags. Anyone reading the save code or the stage-advance logic has to guess which real field a comment means. That matters most in the ordering notes around showResults, advanceTournament and the next-button payout. The comments should name the fields the code actually reads and writes, so the documented invariants can be trusted. Behaviour must not change.

The comments in this activity still refer to stageIndex, totalScore and counters. The statements below them use MainActivity.career.stage, MainActivity.career.money and MainActivity.season.achievementFlags. The facts in those comments still hold. After a season the stage resets to 1, not 0. State is saved before any payout is credited, and money is only increased and saved again when the next button is pressed. The flags array is written from index 1 to 18 here, 19 to 21 and 30 to 40 further down, and index 0 and 22 to 29 are never written. showResults also has to read the stage before advanceTournament changes it. Only the names are wrong, so a reader cannot tie the warnings to the code they guard.

The fix is to change only the identifier inside each comment and leave the wording, bounds and ordering rules as they are. I considered rewriting the comments into fuller explanations. That risks changing a documented invariant by accident, and every claim is still checkable against the nearby statements, so renaming is enough. The same kind of stale name appears in the other save routines: ImproveParametersActivity, PostSeasonTournamentActivity and Hall_of_Fame2Activity. Those should get matching treatment so the duplicated save blocks describe achievementFlags the same way. In PostSeasonTournamentActivity, the unlock conditions should say European gold and World gold, because the code checks europeanGold and worldGold.

No executable line changes. Builds and any save/load round-trip test should behave exactly as before. At most I would check that the saved keys stay as they are.